Saving the gateway Wi-Fi settings no longer lines up with the settings model: the task still calls the old enable, SSID, password and save methods. Saving should again write the switch state, SSID and password to the model and send them to the gateway.

Today SaveSettingsTask reads the enable switch, the SSID editor and the password editor and passes them to setWifiEnabled, setSsid and setPassword, then calls save(). The model's interface moves to generic setters plus a send call: setFlagParameter, setPrimaryParameter, setSecondaryParameter and sendBuffer2. That is the same flush call the profile tasks are switching to. So this task has to follow the new names, or it stops compiling or stops reaching the gateway. The mapping is direct: the switch goes to the flag, the SSID to the primary parameter and the password to the secondary one. I keep the argument order and the values exactly as they are.

Both branches of the isChecked check do the same thing. I leave that shape alone and do not merge the branches here, so this stays a pure rename. The method still returns null, and the comment about never unboxing the Boolean in showReminderDialog still applies. A test should check that, with the switch on and off, the model gets the switch state, the SSID text and the password text, and that sendBuffer2 is called once after the setters. Other callers of the old model methods probably need the same update.